When the two claim amounts on the problem details screen are equal, the total shown next to the yen sign reads "0.0". It should read a plain "0" in that case, so the settled result looks clean. Non-zero differences should keep their current formatting, e.g. "80.0" for 100 and 20.

Right now priceEnd is built by concatenating the double difference of cmtPrice1 and cmtPrice2 with an empty string. When cmtPrice1 is greater than or equal to cmtPrice2, that branch subtracts them and sets tv_deatils_end3 to the yen sign plus the result. For equal amounts this yields "0.0", because that is how a double converts to a string. The label chosen earlier in the method, isIncome, does not change how the number is printed.

The smallest fix is a ternary inside the >= branch: if the two parsed values are equal, use "0", otherwise keep the existing subtraction. Equality can only happen in that branch, so the else branch does not need to change. I'm deliberately not switching to a DecimalFormat, because that would also turn "80.0" into "80", and the comment documents the "80.0" style as intended. I'll update the comment to mention the zero case. A test should check that 100 and 100 give "0", 100 and 20 give "80.0", and 20 and 100 give "80.0".